Several screens and the accessibility code still go through old in-house aliases. They read semantics through a private key holder, compare values through a custom equality helper, and take colours, shapes and text styles from a theme holder whose slot names (surfaceTone, mutedContent, emphasisStyle and so on) no longer match the app's theme. We want these places to use Compose's own semantics properties, the standard equality check and the current theme's Material-style slot names. Accessibility collection info and the visuals should look and behave the same, and the aliases should be free to go away.

Today the accessibility helpers read everything through `SemanticsKeys`. `populateCollectionItemInfo` and the collection-info builder look up `COLLECTION_INFO`, `SELECTABLE_GROUP`, `COLLECTION_ITEM_INFO` and `SELECTED` on `node.config().values`. The composable code elsewhere compares slot contents with `CoreSupport.areEqual`: the remembered value against `SlotSentinels.EMPTY`, the rebuilt provider map against the stored one, and the requested size against `SizeSpec.ORIGINAL`. Theme lookups consume `ThemeLocals.THEME` and cast the result to `ThemeValues`. They then pick `shapes.compactShape`, `palette.surfaceTone`, `typography.emphasisStyle` and `bodyStyle`, plus the palette's `mainContent`, `mutedContent`, `activeTone` and `idleTone`.

These aliases get in the way. The semantics lookups only work if the alias keys are the very objects that Compose's modifiers store values under. Keying directly on `SemanticsProperties.CollectionInfo`, `SelectableGroup`, `CollectionItemInfo` and `Selected` removes any chance of looking under a different key than the one that was written. `CoreSupport.areEqual` is probably a plain null-safe equals. `Intrinsics.areEqual` is the standard form of that, so the three comparisons should keep their meaning. The theme holder's names no longer match the theme the rest of the app consumes. The other files in this migration already move to `AppThemeLocal.LOCAL` and `AppThemeValues`, and to `ComposeUiNode` setters, so this file has to follow or the shared aliases can never be deleted.

For the theme I map each old slot to the nearest Material-style name. `compactShape` becomes `shapes.small`, `surfaceTone` becomes `colors.surface`, and `emphasisStyle` becomes `typography.titleSmall`. `bodyStyle` becomes `bodyMedium`, `mainContent` becomes `onSurface`, and `mutedContent` becomes `onSurfaceVariant`. In the toggle colour code, `activeTone` becomes `primary` and `idleTone` becomes `onSurfaceVariant`. Muted content and idle tone therefore land on the same slot, and I should confirm that this is the intended look. The toggle code keeps a local called `palette`, which now holds the `colors` object, and it reads `cachedToggleColors` from it. That field has to exist on the new colours type, and this still needs a look. If it is missing, the cache that is rebuilt per palette instance breaks at compile time.

I am deliberately not touching the logic around these lookups. The collection-info record still goes through `TagAsserts.require(collectionInfo.tag, 0)` before use. Selected children are still counted with `contains`, which tests presence only, so a child whose selected value is false still counts. A parent whose explicit collection info has a negative row or column count is still skipped, and a parent with no info still qualifies. The item index still counts selected siblings placed earlier by `placeOrder()`. A `Selected` entry with a null value is still reported as not selected through `selected ?: false`. Only the key objects change.

Besides this file, the node-setup call sites and theme reads in the note and helper code move the same way. Anything else still importing `SemanticsKeys`, `CoreSupport`, `ThemeLocals` or `ThemeValues` should be found and converted before the aliases are removed. I also need to check that `AppThemeValues` really exposes `shapes.small`, `typography.titleSmall` and the colour slots used here.

Tests should pin down the accessibility results. A selectable group with a mix of selected true, false and null children should report the right row or column index and selection flag for each child. A parent with negative collection counts should produce no item info. A node that already carries explicit item info should be left alone. On the composition side, the first composition should still treat the empty sentinel as no previous state. An unchanged provider map without reuse should report no change, and `SizeSpec.ORIGINAL` should pass width and height through untouched.